The dictionary settings screen is hard to read and maintain because several calls go through classes and methods with unclear one-letter names. A JSON parser is created and called through a short class name with a one-letter method. Toast messages go through another short-named class whose letter methods give no hint of which style each one shows. The screen should use the libraries' normal, readable names, with no change to behaviour. The same toasts should still appear for a missing link, a failed lookup and a finished sign-in, and dictionary sources should still be seeded the same way.

In DictionarySettingsFragment, the download-link loader's listener shows a toast through `e_2.c(...)` with R.string.cannot_find_link when no link is found. Its error listener makes the same call with R.string.something_wrong. onActivityResult calls `e_2.l(...)` with R.string.sign_in_done when the result is RESULT_OK. When no dictionary sources are stored yet, the seeding code does `new f_2().i(json, DictionaryConfig.class)`. The arguments and the `.show()` calls are ordinary, so these are probably Toasty's error/success helpers and Gson's fromJson. The cryptic names just hide that.

I'm keeping the calls one for one rather than adding a local wrapper around toasts or parsing. The other files in this change make the same swaps: DictService uses Gson for the same DictionaryConfig parse, and OxfordDictionaryFragment2 uses Toasty.error for the same two messages. A direct replacement keeps every screen consistent and leaves nothing new to maintain. I must pick the right variant for each letter method. Here `c` becomes `Toasty.error` and `l` becomes `Toasty.success`, both keeping the four-argument form with the icon flag set to true. Elsewhere `b` and `k` are the three-argument forms, so I must not mix up the overloads. The imports change from `d.i.d.f_2` and `e.a.a.e_2` to `com.google.gson.Gson` and `es.dmoral.toasty.Toasty`. The build probably already declares both libraries, but I still need to check that.

Behaviour should stay the same: same conditions, strings, durations and toast styles. The seeding still happens only when the stored list is null or empty. A test should check that each path shows the expected toast style and string, and that a sample config JSON still gives the same dictionary list.